The blurImage helper returns a blurred image with no content from the source. It starts from a fresh, empty bitmap that is only the size of the input, so the profile or background image never appears. Blurred output should show the actual source image, whichever blur path the device uses.

Right now blurImage builds its working bitmap with Bitmap.createBitmap(image.width, image.height, Bitmap.Config.ARGB_8888). That bitmap takes its size from the LoadedImage but none of its pixels. Both branches of the when, RenderNode on API 31 and above and RenderScript below that, then blur this bitmap, so the result is probably transparent. The fix is to start from the image's own pixels. asAndroidBitmap() on the Compose ImageBitmap gives the underlying android.graphics.Bitmap directly, which is simpler than keeping the empty allocation and drawing the image into it through a Canvas. It needs one new import.

There is a catch I have to check. asAndroidBitmap() returns the backing bitmap itself, not a copy. It may be immutable, and it may use a config such as HARDWARE that RenderScript allocations or canvas drawing will not accept. The branches that follow need a look to confirm they only read from bitmap and write into a separate output. If not, I need a mutable ARGB_8888 copy. A test should check that the blurred result of a solid-colour image is not transparent and has the same width and height, on each API path.